The cut screen on the sketch board is not finished for actor boards. When the editor is opened as an actor board (a stage picture plus a piece of material, with no picture of its own), cutting out part of the material and confirming probably fails, so the cut never reaches the board. The help button on the cut screen also does nothing, though users expect it to show how cutting works. After the fix, help should open the how-to-cut dialog and close cleanly. A confirmed cut should come back onto the board and replace what was drawn there. A test should cover the whole round trip.

Today the test helper `open(type, savePath, imagePath)` builds its intent from a fixed set of extras: activity type, a role name, savePath, imagePath and isBackGroundEdit. It then grants storage permissions, builds `SketchActivity2` and idles the looper for a second. That is enough for picture boards. An actor board, though, is opened with activity 0, a bgPath for the stage and a materialUrl for the material, and the helper cannot express that. On the production side, `ICutActivity` wires only close (finish) and sure (crop the lasso result and answer with `RESULT_CUT`, 1235). The `cut_help` view has no listener.

The failure on the way back is most likely in `CanvasRenderer.getScaleRatio`. Its doc says it requires displayBitmap, and it reads `displayBitmap.getWidth()` unconditionally. An actor board has no picture of its own, so displayBitmap is probably null there. Handing the cut back probably goes through the scale ratio, so it would fail at that read. The method already treats 562 as the reference width when the bitmap was unscaled. So for a null displayBitmap I return `562f / rect.width()`, taking the stage at the reference width, and I drop "Requires displayBitmap" from the doc. I could instead guard every caller, or give actor boards a placeholder bitmap. A placeholder would be a fake picture that other code might treat as real. Guarding callers scatters the same check. One early return inside the method keeps the rule in one place.

For help, `CutHelperDialog` already exists. In `ICutActivity` I hang `new CutHelperDialog(this).show()` on `cut_help` and extend the class comment to say that help plays the how-to-cut video. Closing is handled by the dialog's own `iv_close`, and the test checks that rather than assuming it.

In the test I split the helper. `open(Intent)` keeps the permission grant, the activity build and the one-second idle. The existing typed overload just builds its intent as before and delegates. Existing tests keep calling the helper as they do now, and the new test can supply actor-board extras directly.

Some edge cases matter for the lasso. The path has to close, so the last move lands at 0.31 of the height, just off the 0.3 start. The up event repeats that point so the outline ends near where it began. If the lasso enclosed nothing, `getResultBitmap` could give null and the trimmed bitmap would be null. This test deliberately encloses the middle of the material so a real cut comes back. The board is drawn on first with tool 0, a horizontal stroke at 15% height, so there is a picture for the cut to replace.

The test should pin several things. Choosing tool 6 starts `ICutActivity` for result with request code 1235. The help click shows a `CutHelperDialog`, and `iv_close` hides it. After the lasso and sure, the cutter's result code is `RESULT_CUT` and the cutter is finishing. Once the sketch receives that result and the looper idles, the board must be visible and its picture must differ from the drawing made before the cut. That last check is what would have failed on the null displayBitmap.